Converting a path resource to an image resource block breaks, or writes the wrong bytes, when the name holds characters that take more than one byte in the default encoding. The payload should hold the name's encoded bytes exactly and reliably for any name, not just single-byte ones.

The converter sizes the payload from `nameLength`, plus one length byte and six trailing zero bytes, so `nameLength` appears to be a byte count. It then passes that same number to `Encoding2.getDefault().getBytes` as the character count of `pathResource.getName()`. That only matches when each character encodes to one byte. With a multibyte encoding, the name has fewer characters than bytes. Asking for `nameLength` characters then probably runs past the end of the string, or at least mixes character and byte positions.

I encode the whole name into a scratch array sized by `getByteCount`, passing the string's real `length()` as the character count. Then I copy `nameLength` bytes into the payload at offset 1. This keeps characters and bytes apart. If `nameLength` is ever capped below the full byte count, the copy truncates cleanly. It still assumes `nameLength` never exceeds the encoded length, and how it is computed still needs a look. A test should convert a name with multibyte characters and check the length byte, the name bytes and the six trailing zeros.